The guide's tests miss three behaviours that have already gone wrong or could.

First, when favourites are cleared from the live player (Clear all, then confirmed), the guide underneath should drop its Favourites group at once, not keep showing an empty one.

Second, a favourite from a locked group should ask for its PIN only once. After the right PIN, the preview should play with no second PIN dialog left on top.

Third, the auto-search proposal card should name every channel that carries the proposed EPG ID, not just the one being edited.

The locked-favourite test in this class enters the PIN and waits for the preview to play the favourite's URL, and then it stops. It never checks whether another PIN dialog is still showing. EpgFragment is moving from its own set of unlocked groups to two things. The first is a set of groups whose PIN has already been asked. The second is an unlock kept in EpisodeDaoImpl's pendingIds, keyed by user and playlist, and it is now `isGroupPinLocked` that reads it. So a guide that both previews a favourite and reloads the group could ask twice, and the assertion should rule that out. I count shown dialogs that contain `editTextPin`, and the count must be zero once the preview is playing.

That unlock now outlives the fragment, so the guide and its receivers go before the test ends. Its comment calls it the process's, and each next test's app starts without it. I remove the guide through its parent fragment manager with `commitNow` before the `finally` block runs. That way the guide and its receivers are gone before the shared account is reset. GroupVisibilityFragmentTest gets the same teardown for the same reason. It is probably worth checking whether other tests that unlock a group need it as well.

For clearing favourites, the bug is about two screens: the player's favourites host clears, and the guide has to notice. I want the test to drive the real path rather than calling a refresh on the guide. I open the guide and take its first channel, News. I favourite it through the context menu's `llFavoriteOption` and wait until the group adapter shows 3 entries, which means Favourites has appeared. Then I build VideoPlayerActivity_TV with that channel's extras, call `favoritesHost.onClearFavoritesClick()`, and press the positive button on the latest AlertDialog. The guide should settle back to 2 groups, and the first one's `originalName` should be "News". That last check shows Favourites was removed from the top, not just that some group disappeared. The settle waits use up to 10000 ms because the database work runs off the main thread.

For the auto-search card, the existing test presses the auto-search button and checks the saved mapping, but never looks at what the user was shown. The card's second-to-last child should read "Channels with this ID: Sport One, Sport One HD". That proves the proposal lists every channel sharing sport1.tv, not only the one being edited. Indexing from the end keeps the check stable if rows are added above it.

The mapping assertions and the `deleteMapping` cleanup stay as they are. The clear-all test leaves no favourites behind, because clearing is exactly what it does.